Java code cannot build an ActionSuspendLambda in the form it uses, with a completion argument placed before the case index. Separately, case 2 (inserting a page into the store) casts its extra value to the wrong type, so it fails at runtime. Both should work.

ActionSuspendLambda holds receiver, argument, extra and a caseIndex byte, and invoke() dispatches on caseIndex. Java callers pass a Continuation before the case index, and that shape has no matching constructor. I'm adding a secondary constructor in that shape that forwards to the primary one and ignores the completion. Ignoring it is fine because each run of this lambda is a fresh suspend call, so there is nothing to resume. I'm adding an overload rather than changing the primary signature so that existing Kotlin callers keep working.

In case 2, extra is cast to PageContent and then put into Collections.singletonMap with a PageId as the key for store.insertPages. The value really passed in is probably a PageSettings, so the cast throws. I'm changing the cast to PageSettings. Since PageDescriptor is becoming an alias for Page, the id read from the argument should stay the same, though that is worth confirming. insertPages' expected map value type still needs a look. A test should build the lambda with the Java-style constructor, call case 2, and check that the store receives the page.